The location settings fragment, like several sibling fragments, overrides its lifecycle hooks under unclear single-letter names (a, j) and fetches its context through an equally opaque q(). Nobody can tell which hook is which without tracing the superclass. A reader or the framework expecting the standard fragment callbacks gets no help. The fragment should override the ordinary named lifecycle callbacks for creation, view creation, view setup and view teardown, and obtain its context the usual way. Its behaviour must not change, so the code becomes readable and keeps working with the fragment API.

Right now this fragment overrides three overloads of a. The one taking a Bundle is the creation hook. It swaps in the fragment's own OnViewChangedNotifier, runs initDependencies, calls the superclass and restores the previous notifier. The one taking an inflater, container and Bundle returns the root view, inflating R.layout.fragment_location only when the superclass returns null. The one taking a View and a Bundle notifies listeners that views changed. j() calls super and then nulls rootView, toolbar, headerImage and the other view fields. initDependencies passes q() to AppSessionPreferences and ImageLoader. Overloading one name across three hooks is the real readability problem, because the argument list alone tells them apart.

I rename each override to its lifecycle meaning: onCreate, onCreateView, onViewCreated and onDestroyView. I replace q() with getActivity(). Each body and each super call stays the same, so the ordering is kept. The notifier is still swapped around dependency setup and the superclass call. Dependencies still come before super.onCreate, and fields are still nulled after super.onDestroyView. Every method carries @Override, so the rename only compiles if the superclass chain exposes the same names. LocationSettingsFragment and its base probably need the same treatment, and that still needs a look. The sibling fragments, ManualLocationFragment, RegistrationCodeFragment, NavigationFragment_ and RegistrationFormFragment, get the same renames in the same pass. RegistrationFormFragment also moves from I() to onDestroy, from l() to getArguments and from t() to getResources.

getActivity() in onCreate assumes the fragment is attached by then, which the creation hook should guarantee. A test should host the fragment and drive it through its lifecycle. It should check that the overridden callbacks are actually invoked and that the dependencies are non-null after creation. It should check that the fallback layout is inflated when the superclass gives no view, that the view-changed notification fires after view creation, and that every view field is null after the view is destroyed.